Today the gesture lock shows up only when the app returns from the background. It does not show on a fresh signed-in start, and closing the lock screen without drawing the pattern just drops the user back into the app. The lock should also appear when the main screen first opens after launch. Leaving it unsolved should close the app, so the lock actually protects the account.

Right now GestureHelper starts UnlockGesturePasswordActivity with a plain startActivity only when the first activity starts after a trip to the background. Nothing ever learns how the lock screen ended. Pressing back simply reveals the activity underneath. I'm making the helper launch the lock for a result with a request code, and also on the first start of MainActivity2. The lock screen then reports RESULT_OK when it is passed. The login-password path in GesturePasswordCheckListener has to set RESULT_OK before it finishes, or that path would count as a failure.

Every activity that can launch the lock extends BaseActivity, so I'm catching the result there, in onActivityResult. If the request code matches and the result is not OK, finishAffinity closes the whole task, not just the one screen. Back and cancel both count as not OK. Other request codes still go through super. Tests should cover three cases: a right pattern keeps the screen open, back makes it finish, and a signed-in start asks once the main screen opens.